In the discover "HuiMin" tab, the per-depot product request pass stops entirely the first time it meets a bad depot entry. That means a null depot, missing depot info, a missing product list, or a product with an empty id. Every depot after it gets no product request and shows nothing. A bad entry should only affect itself, and the remaining depots should still be requested.

Right now `requsetProducts` loops over the depots and, for each one, bumps `postion`, clears `params`, and bails with `return` when the entry is null, when `getDepotAppVo()` is null, when `productListVos` is null, or when any product has an empty `productId`. That `return` exits the method, so one bad depot ends the pass and silently starves every later depot. The fix is to skip only the offending depot. For the top-level checks a plain `continue` does it. The empty-id check sits inside the inner for-each over products, though, and a bare `continue` there would just skip that one product and still send a request with a partial id list. To abandon the whole depot I label the outer loop and use `continue depots`.

The increment of `postion` stays ahead of the checks, so a skipped depot still uses up its row index and later rows keep the positions they would have had. I update the method doc and the inline comment to say "skipped" instead of "stops the pass". Because `productIds` is shared and cleared per depot, skipping mid-list leaves partial ids in it, but the next depot clears them before use. A test should feed a list with a bad depot in the middle and check that later depots are still requested, with their original indices.